In the shop, tapping "Show all" on the promo offers band opens a standalone search screen. It should instead open the offers in the explore results screen, with the request marked as offers, so the full list matches the band and the rest of the app.

Right now the "Show all" button in PromoSection gets a lambda that calls activity.startActivity with StandaloneSearchActivity.newBandTypeIntent for BandType.PROMO_OFFERS. The comment notes that the activity field must already be set when the click happens. The user ends up in the standalone search instead of the explore results. I'll route the click through the shared click dispatcher instead. That means app.click.ActionClickListener with an action id of 28, the section and the view holder, so the explore-results launch lives with the other click actions and isn't rebuilt inline. The standalone search import then goes away. I keep the comment about the activity field, because the dispatcher probably still launches through it.

The dispatcher's handling of id 28 still has to be written. It needs to build an ExploreResultsActivity intent with a boolean "offer" extra set to true. I should also check that 28 doesn't clash with an existing action. A test should open the shop with the offers band placed near the top. It should find show_all beside promos_title, click it, and assert that the next started activity is ExploreResultsActivity and that "offer" is true.